When new media loads and it has fewer subtitle tracks than the one chosen earlier, or none at all, the player also skips restoring the previously chosen audio track. The user's audio choice is then lost simply because there is no matching subtitle. The earlier audio track should still be restored whenever it exists in the new media, whatever happens with subtitles, so that switching media keeps the user's language preference.

Right now the subtitle callback returns early when activity.subtitleIndex is greater than or equal to the number of subtitle tracks. That guard is there because get on the subtitle list would throw for an out-of-range index. But the audio restoration sits after that point. It runs when activity.audioIndex is not -1 and is below the audio list size. So an early return skips it along with the subtitle work, and media with fewer or no subtitles never gets its audio track restored.

I'll invert the guard. Instead of returning, I'll put the subtitle selection inside a block that runs only when subtitleIndex is less than size. That block marks the option at subtitleIndex as selected, then lets the first option already marked selected win, then calls applyTrackSelection. Control then always falls through to the audio check. I could instead copy the audio restoration into the early-return branch, but that duplicates logic and leaves two places to keep in sync. Wrapping the subtitle part keeps one path. The applyTrackSelection call for subtitles has to move inside the block, because selectedOption only exists there.

Edge cases: with zero subtitles, size is 0, so any non-negative subtitleIndex skips the block, and audio is still handled. The audio guard itself stays as it is. A test should load media with fewer subtitle tracks than subtitleIndex but a valid audioIndex, and check that the audio track is applied and no subtitle selection is attempted. Another test should confirm that the normal case still applies both.